On the task details screen, the Activities tab goes stale. If you change the bucket or add a comment, the log does not show the new entry until you open the task again. The tab should pick up these changes right away, so the log matches what was just done.

TaskDetailsActivity builds its view pager only once. When a bucket, status or progress change reloads the screen, the existing pages are kept, so the comment tab keeps working. The Activities tab is TaskActivityFragment on page 1, and it loads its log only when it is first set up. After a reload or a successful comment it keeps showing the old list. I'll make that fragment's getExtras public and call it through getMyItem(1) in two places. The first is the branch that skips setupViewPager on reload. The second is onCommentSuccessApi, because the comment-posting path probably doesn't go through that reload. Rebuilding the whole pager would also refresh the log, but it would break the comment tab's link to new comments, and keeping that link is the reason the pager is built once. The call has to happen whichever page is current, because posting a comment happens on page 0.

The test extends j31 with Ben's session. It changes the bucket to Done and waits for "Bucket changed from Doing to Done" at the top of the Activities tab. Then it posts a comment from page 0 and waits for "Comment added by Ben Okafor". The existing check for the newest and oldest entries stays as it is.